The policy info hub's "Update policy" link has no test. Nothing checks that, after the user confirms the prompt and the handshake finishes, the app opens the website in a browser. A regression here would go unnoticed. Coverage is wanted for this flow.

The existing tests in PolicyJobsTest, such as agentTileCallsAndOpensTheWebsite, drive the home screen with helpers like openHome, tap, follow, click and dialog, and assert on the started intents. The coverages tile, btn_level_coverages, leads to PolicyInfoHubActivity. Its "Update policy" link asks for confirmation and then probably does a network handshake before it launches the browser. No test covers that path yet.

I want one test that walks the whole flow: open home, tap the coverages button, follow into the hub, click "Update policy", answer "Yes" in the dialog. The browser launch comes after asynchronous work, so I poll with waitFor until peekNextStartedActivity is non-null instead of reading it right away. Reading it immediately would be flaky. Then the test should pin down that the intent is ACTION_VIEW and that its data string starts with the local test server's base URL. The assertion message carries the actual URL to make failures easier to read. No production code needs to change.